In the share dialog, choosing the home-school circle for a file that is not on the server yet does not end in the circle. The dialog offers to upload the file first, as it should. But once the upload finishes, the chat screen treats the result like a file upload for a work notification, so the file never reaches the circle. Videos already go to the circle correctly after their upload. Files should do the same: after the upload confirms, the user should land on the forward-to-circle screen with the uploaded file, in both chat screens.

At present, shareToInfo and shareToCircle in ShareDialog both call showUploadFileDialog(fc) for a FileContent whose FID is not above zero. That method always passes REQUEST_CODE_UPLOAD_PM_FILE to FileShareUtil.uploadFile. The result therefore carries the same code whichever target the user picked. Videos avoid this because they have two codes, REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_INFO and REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_CIRCLE, and the activities branch on them. Files have only the one code, so the circle intent is lost once the upload screen returns. The REQUEST_CODE_UPLOAD_PM_FILE handler in the activities probably shares to info, which matches what users see.

I'm following the video pattern. I'll add a separate request code for a file upload meant for the circle, with the next value, 60421, and have showUploadFileDialog take the request code as a parameter. shareToInfo will keep passing REQUEST_CODE_UPLOAD_PM_FILE, so that path behaves exactly as it does today. shareToCircle will pass the new code. I thought about keeping the target in a field on the dialog, but the dialog is dismissed before onActivityResult runs. The request code is the only thing that reliably survives the round trip, and the activities already route on it. The Activity check and the toast when LocalFileUrl is empty stay as they are.

Both ChatActivity and UXchatActivity need to handle the new code. The simplest way is to widen their circle branch to accept either circle code. Inside that branch, each one builds a FileContent through FileShareUtil.toFileContent for the file code and a video content through toVideoContent for the video code, then forwards it with runForwordToCircleActivity. The early returns for a missing intent, missing extras or an empty "success_files" list carry over unchanged. The comments that count three codes become four. The shareToCircle comment should also stop saying that only the video code marks the circle.

For a test, I'll open ChatActivity, share a FileContent that has a LocalFileUrl but no FID, and tap share_circle_img. Then I'll confirm the upload prompt through its "上传" button and feed a RESULT_OK result with one FileEntity in "success_files". The test should assert that the next started activity is RoomSessionIndexUI. That pins down that the circle target survives the upload round trip.